The share page and the home page both handle a scanner result that carries a device number, but today the share page's callback hard-codes the extra key "result" and does its own checks for a successful result and non-empty text. The home page needs exactly the same rule. The wanted outcome is one shared rule for reading a scanned device number, with the key coming from the scanner activity itself. Then the two pages cannot drift apart, and a rename on the scanner side cannot silently break them.

Right now o00_2.onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then reads the string extra under EXTRA_SCAN_RESULT, which is the literal "result", and gives up if that string is null or empty. Otherwise it builds a DeviceNumberSubmitAction and launches CameraNameActivity.CameraNameLauncher. The home page's scan callback, camera2.interop.OooOO0_2 (an unclear name), has to make the same decision. I'd rather not copy the three-step check there. I'll move it into a companion function, deviceNumberOf, marked @JvmStatic so it's also reachable as a plain static call. It returns the non-empty decoded text, or null when the scan was cancelled or read nothing. onActivityResult then becomes a single elvis return.

I'll point EXTRA_SCAN_RESULT at ScanCodeActivity.EXTRA_RESULT instead of the literal, so the key has one owner. That constant probably needs to exist on ScanCodeActivity first, and it needs a look to confirm its value is still "result". OooOO0_2 must be switched over to call deviceNumberOf. Tests should pin down three cases: a non-OK code gives null, OK with a missing or empty extra gives null, and OK with text gives that text.